The agent order screen computes the service fee from the upper bound of a listing's price range. When that upper bound has a decimal part, such as a sale range ending in 120.5 (万) or a rent range with a fractional amount, the fee calculation throws and the screen breaks. Decimal bounds should work and give an exact fee shown without trailing zeros. For example, 120.5 should show "6025元" and whole values should read as before.

In the sale branch, the code splits priceRegion on "-" and takes temp[1]. It runs it through Integer.parseInt and multiplies by 50. In the rent branch, it parses the upper bound of rentPriceRegion the same way, multiplies by 0.5 as a double, and trims ".0" with a regex. Any decimal upper bound makes parseInt throw. The double math could also print odd values, and the regex trim is fragile, because its unescaped-looking pattern only strips a literal ".0" wherever it appears.

I'm switching both branches to BigDecimal. I construct it from the string, multiply by 50 or by new BigDecimal("0.5") to keep the product exact, and call stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on a value like 6000 gives an exponent form, so plain output is what keeps "6000元". Using Double.parseDouble would need its own formatting and invites rounding noise.

A missing "-" still causes an index error, and non-numeric text still throws, now as a NumberFormatException from BigDecimal. The comment should say so. I need to confirm that the BigDecimal import is present. Tests should pin these cases: "100-120" gives "6000元", "100-120.5" gives "6025元", "2000-3000" gives "1500元", and "2000-3001" gives "1500.5元".